Switching home tabs from an event no longer works because the home screen's tab strip is now a `HomeTabLayout` exposed as `tabLayout`. The old `tabView` is gone. The first step of a tab switch should select the target tab on this strip again, so the pager and the tab indicator stay in step.

`performPreSystemSwitch` does three things. It moves `viewPager` to `targetIndex` without animation. It calls `setCurrentItem(targetIndex)` on `tabView`. It then posts a follow-up `TabSwitchRunnable` with stage 1 to `tabView`. The home binding no longer exposes `tabView`; it exposes `statusBarView`, `tabLayout`, `banner` and `viewPager`. So both `tabView` references break. The fix is to aim those two calls at `tabLayout`.

I keep the follow-up posted on `tabLayout`, not on `viewPager`. The event observer now posts the first runnable to `tabLayout` too, so both stages queue on the same view. I still need to confirm that `HomeTabLayout` offers `setCurrentItem(Int)` with the meaning the old tab view had, and that `performPostSystemSwitch` uses nothing else that was dropped from the binding. The `fragment.binding!!` casts stay as they are. A test should send a `HomeTabSelectEvent` and check that the pager and `tabLayout` both land on `targetIndex`, and that the stage-1 runnable runs afterwards.